Several screens build fragment transactions by calling the FragmentTransaction constructor directly with a FragmentManager. That bypasses the manager's own way of starting a transaction, so it breaks against the androidx fragment API. We want every transaction to come from the manager itself, so navigation and dialogs keep working.

In MessageBoardFragment, the preview click creates `new FragmentTransaction(fManager)`. It then chains `h` to put the fragment into `R.id.previewLayout`, `c(null)` for the back stack, and `k(false)`. FragmentTransaction is meant to be obtained from a manager, not built directly. The supported call is `beginTransaction()` on the FragmentManager. I'll replace the constructor call with `fManager.beginTransaction()` and leave the chained calls as they are.

The same constructor pattern appears in ShiftApplicantsActivity, the gallery and board click listeners, GalleryFragment, ScheduleFragment, SkillEditFragment and the availability activities. It shows up both for plain transactions and for the transaction passed to dialog `show`/`n`, so all of those switch together. This file also imports BaseFragment from `base`. I need to point that import at `app.notifications.BaseFragment`, which is probably where the class now lives, though that still needs a check. A test should confirm that tapping a message-board item opens the preview in `previewLayout` and that back returns to the board.